The photo-picking activities each use a different helper for camera and gallery permissions. The helpers come from packages like p2, photo and photopicker, and their method names differ. Move them all onto one shared photo helper so that picking pictures behaves the same in every screen and the code is easier to maintain.

In Suishouji_shoushou, the permissionHelper field is a PermissionRequester imported from p2. onCreate builds it with PermissionRequester.create(null). Sibling activities do the same job through other classes. XueYouQuan_shoushou uses photo.PermissionRequester with pickPhoto. ImageSelectActivity uses photopicker.TakePhotoHelper with newInstance, requestPermission and onPermissionGranted. HdzjActivity also uses p2.PermissionRequester. I want one helper, photo.TakePhotoHelper, created through create(null), in every one of them.

For this file the import and field type become photo.TakePhotoHelper, and the construction becomes TakePhotoHelper.create(null). I keep the field name permissionHelper so the rest of the class keeps compiling. Any place where this activity calls the helper after a grant probably has to change as well, to request(mode, getTakePhoto()) as in the other activities. That still needs a check, along with whether this file also uses a scattered permission-check utility that should move to config.PermissionUtil. A test should confirm that mode 0 opens the camera and mode 1 opens the gallery once permissions are granted.